The course-list model's request callback does not line up with the callback type that `HXHttp` expects. It imports the type under a different name and overrides an error method the callback does not declare. It should build and route failures through the callback's real error method, like every other model.

Right now `CourseModel` imports `ProtobufRequest.BaseCallback` and overrides `onFailure(VolleyError)`. The callback type the project uses is referenced as `ProtobufRequest$BaseCallback`, and the unusual `$` form is unclear to me, but it is the name the other models are moving to. Its methods are `onError(VolleyError)` and `onResponse(byte[])`. Because of this mismatch, the `@Override` on `onFailure` does not match anything, so the file does not compile. I will switch the import and the anonymous class to `ProtobufRequest$BaseCallback` and rename `onFailure` to `onError`, leaving the body alone.

Other models share the same drift and need the same fix. `IfCollectionModel`, `CourseDetailsModel`, `OperateCollectionModel` and `RecommendCourseModel` use `onFailure`. `MyKnowModel`, `ThirdLoginModel` and `VerifyPhoneModel` use `notifyError`/`notifyCallback`. Renaming them all at once is better than adding alias methods to the callback, because one method name per event keeps overrides checkable. I still need to confirm that this file's success override is already `onResponse`. A test should show that a `VolleyError` with a null message produces the generic text, and that a non-null message is passed on unchanged.